SVG rendering for ticket QR codes, saved codes and downloaded images goes through an opaque helper with unreadable names (a_2.F, .D). That makes the code hard to read and maintain. Rendering should use the Sharp library's readable API directly, with the same behaviour on every screen that shows SVGs.

Right now UseTicketActivity builds a ByteArrayInputStream from svgCode when it is non-null and passes it to a_2.F(...).D(layout), then closes the stream if it exists. SaveMyCodeDialogFragment and SvgUtils follow the same pattern, and a comment in SvgUtils names a_2 outright. The names a_2, F and D say nothing about what they do. The calls look like Sharp's load-from-stream and render-into-view chain, so I'm replacing them with Sharp.loadInputStream(...).into(...) and swapping the import to com.pixplicity.sharp.Sharp. This is better than wrapping the unclear helper in a small adapter, which would only hide the names behind another layer.

Call order and closing stay exactly as they are. The null-stream case needs a check: svgCode can be null, so loadInputStream may receive null, and I should confirm Sharp handles that the way the old path did. The build also has to resolve the Sharp dependency, and no remaining import of im.a_2 should be left behind. A test should check that a valid SVG string renders into the target view and that a null code does not crash.